The web view screen no longer compiles against the current APIs it uses. The WebView zoom setting, the title bar listener hookup, the toast helper's view parameter, and the identification session result call each target signatures that have changed. The screen should build again and keep behaving the same: zoom still disabled, back navigation working, toasts shown and session results reported.

Right now the activity disables zoom by assigning to settings.supportZoom, wires the title bar with setListener(...), passes parent!! as the toast's parent argument, and calls viewModel.setIdentificationSessionResult with sessionId and sessionValue named arguments. These no longer match what the collaborators expose. WebSettings offers setSupportZoom(false) rather than an assignable supportZoom property here, so I call the method. TitleBarView now presents listener as a property, so I assign the same anonymous OnTitleBarViewListener to it. The showToast extension apparently names its view parameter targetView and probably accepts a nullable view, which lets me drop the parent!! force unwrap and its crash risk when parent is null. I should confirm that it handles null gracefully.

The view model's second parameter is now called status. I still pass sessionValue, and the blank checks on sessionId and sessionValue stay as they are. Whether status semantically equals sessionValue needs a look in the view model. Tests should check that zoom stays off, that the back click still calls goBack, and that the session result is forwarded only when both values are non-blank.